The private font-reading helpers in ExtFontLoader and FontUtil each carry their own hand-written loop that copies a stream into a byte array. Replace this duplicated boilerplate with the standard library's equivalent so both read paths are shorter and easier to maintain, with identical results.

Today ExtFontLoader.read wraps the incoming stream in a BufferedInputStream. It then drains it through an 8192-byte buffer into a ByteArrayOutputStream and returns toByteArray. FontUtil.read does exactly the same. InputStream.readAllBytes, available since Java 9, does the same job: it reads until end of stream and returns the bytes. So I can collapse each loop into a single call on the buffered stream and drop the now-unused ByteArrayOutputStream import in both files. This assumes the project already targets Java 9 or later, which I still need to confirm in the build settings.

I'm keeping the BufferedInputStream wrapper so the change stays minimal, though it adds little now. Neither method closes the stream today, and that stays as it is. Behaviour should match for empty streams, and an IOException still propagates. A test should load a known font file through each path and check that the bytes are identical and that Font creation still succeeds.